In the meeting sign-up screen, the method that loads the city list for the region picker is named as if it set up the page title. This misleads anyone reading the onCreate flow. The method needs a name that says it fetches the city list, with no change in behaviour.

In onCreate, the activity reads the professional and title extras. It then calls initTheTitle(), then initView(), and then sets tvTheTitle to professional plus "/" plus theTitle. The name initTheTitle suggests it has to do with that title text. It doesn't. Its doc comment says it gets addresses, and its body calls UserService.getCityList and fills the region picker. On failure the picker stays empty and the message shows. Because the title really is handled right after, a reader could easily take the call for title setup and move it or remove it.

I'll rename it to initCityList and update the single call site in onCreate. The call stays before initView(), as the existing comment requires, because optionsPickerView is filled by the response callback. The method is private, so no other class should reference it. A quick search is still worthwhile. Nothing functional changes, so no new test is needed beyond confirming it compiles and the picker still loads.